The port layout code and its public types call the `PortStrategy` attached to a port spec a "filter": `PortSpec.getFilter()`, `MutableSpec.setFilter(...)`, and the parameters, locals and comments in the port layout helper. The object does not filter anything. It supplies default keys, computes keys and positions, and can generate its own candidate ports. The mismatch makes the API and the layout logic harder to read and to use. The spec API should expose it as `getStrategy()` and `setStrategy(...)`, with the internal wording matching. Port layout behaviour must not change.

Today `createPorts` reads `spec.getFilter()` and holds the result in a variable called `filter`. It asks that object for `defaultKey()` when the spec has no key of its own, and snaps the default placement through `positionFor`. If there is an `overrideFilter` that differs from the spec's own, it builds a new spec through `newSpec` and `setFilter`, generates candidates with `createPortsWithFilter`, and maps each one back through `mapPort`. The grid builder, `mapPort` and `matchesTemplates` all take or fetch a `PortStrategy` but call it `filter`. The comments repeat the same word.

The cause is only naming, but it misleads. Nothing here removes candidates. The object decides keys (`keyFor`, `defaultKey`), decides positions (`positionFor`) and can produce the whole candidate list (`portsFor`). Its type is already called `PortStrategy`. A reader of "override filter" could easily think candidates get dropped somewhere, when in fact the override strategy produces the candidates and the spec's strategy re-keys and re-snaps them.

I want one clean rename and no compatibility aliases. I could keep `getFilter()` on `PortSpec` next to a new `getStrategy()`, but `PortSpec` is an interface. Every implementer would then carry two accessors that must agree, or I would need a default method that delegates in one direction. That keeps the confusing word in the public surface indefinitely. So `PortSpec` gets `getStrategy()` in place of `getFilter()`. In `MutableSpec` the field, getter and setter become `strategy`, `getStrategy` and `setStrategy`. In this helper, the parameters become `overrideStrategy` and `strategy`, and `createPortsWithFilter` becomes `createPortsWithStrategy`. The comments get the same wording. Only names change; no condition, argument order or return changes.

Because behaviour has to stay identical, I will keep every branch exactly as it is. The spec's own key still takes precedence over the strategy's default key. A null strategy still means the default placement is used unchanged, grid candidates get no key, and `mapPort` keeps the candidate's placement with a null key. An override that is the very same object as the spec's strategy still counts as no override, because the check is reference identity. `createPortsWithStrategy` still falls back to the grid when the strategy is null or `matchesTemplates` is true. That check is still true for any `ClassicPortStrategy`, and otherwise requires every template to round-trip within 1.0.

Other code probably has to change too. Every other implementer of `PortSpec` needs `getStrategy()` instead of `getFilter()`. Every caller of `getFilter()` or `MutableSpec.setFilter(...)` elsewhere needs updating, including any external users, since this is a breaking change to a public interface. The compiler will catch most of these. I still need a project-wide look for reflective or string-based uses and for docs that mention the old names.

Tests should show that nothing moved. A `MutableSpec` round-trip should hold: `setStrategy` then `getStrategy` returns the same instance. `createPorts` with `addDefault` should put the default candidate first, carrying the spec's key when one is set and the strategy's `defaultKey()` otherwise. With a null strategy, it should produce keyless grid candidates. Passing the spec's own strategy as the override should give the same result as passing none. A different override should yield candidates re-keyed and re-positioned through the spec's strategy. Existing layout tests should pass once they use the new accessor names.